The compiled selection files for our GraphQL fragments, including searchConfirmationPageV3Selections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Reading them means translating those aliases in your head, and a reviewer cannot tell at a glance whether a line adds a field, a fragment spread, or is just a type annotation. Other selection files in the same package carry the same aliases. We want these files to use the real Apollo type names everywhere, with every selection, alias, type and nullability marker staying exactly as it is today.

Today searchConfirmationPageV3Selections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list, from explanation through viewTrackingData, and the public root are typed List<s> and built with m_2.Builder and, where they spread a fragment, n_2.Builder. CompiledListType and CompiledNotNullType are already imported under their own names, so the file mixes readable and cryptic names on the same lines. Something like CompiledNotNullType(CompiledListType(...)) wrapped inside an m_2.Builder call is harder to scan than it needs to be. Why these particular short names were chosen is unclear, and nothing in the file depends on them.

The fix is to drop the "as" clauses from the three imports and spell out CompiledField, CompiledFragment and CompiledSelection at every use. An import alias is purely a compile-time name, so this is a textual rename with no change to behaviour. The builder calls, arguments and chained .selections/.alias/.build calls all stay the same.

I could add typealiases or leave the aliases and document them in a comment. Both keep an indirection that has no purpose. The sibling selection files use the identical alias pattern: bannerSelections, budgetSpendWarningBannerSelections, ctaSelections and others. Those need the same rename so the package stays consistent. Otherwise a half-migrated state invites mixing both spellings. Each file declares its own imports, and each list other than root is private to its object, so the renames are independent per file.

There are a few edge cases to watch. Aliases are file-scoped, so I must catch every occurrence in a file or it stops compiling. An unresolved m_2 or s left behind would fail loudly rather than silently. I also have to check that no local name in these objects already clashes with the full class names, such as a property called CompiledField. Nothing of that kind appears here. The lists named title, title1, header, headerFormatted, content and value are property names, not types, so they do not interact with the imports. The public API of the object is root, and its type is the same class before and after, so callers are unaffected.

I must not disturb the details the doc comments call out. The page-level header keeps its .alias("headerFormatted"). showImageGallery stays a bare GraphQLBoolean field with no selections. projectCompletionEstimates keeps value wrapped in CompiledNotNullType while title stays nullable. The items list under subHeader keeps its not-null list of not-null FormattedText. diagnosisInfoModal still points viewTrackingDataV2 at the TrackingDataV2 fragment, while the page-level viewTrackingData uses TrackingData. Each fragment spread keeps its type condition list, such as listOf("Cta") or listOf("IconCta"), and its shared selections root. Reformatting is out of scope; indentation and line breaks stay as they are.

For verification, the project compiling after the rename is the main check. A test that pins the structure of searchConfirmationPageV3Selections.root would also be valuable. It should check the order of field names, the headerFormatted alias on header, the not-null wrappers on additionalProjectDetailsContent, images, projectCompletionEstimates and the estimate value, and that each __typename entry is followed by the expected fragment type condition. That guards against an accidental swap of CompiledField and CompiledFragment during the rename. Comparing these against a snapshot of the current structure would make any drift obvious.